Asking for a full screenshot from the main screen should first get whatever permission is still missing: storage on older Android, then the system's screen-capture consent. Only then should it capture, save and record the image. Today it goes straight to capture without holding consent. A refusal should close the consent screen with a clear message.

The consent screen, AcquireScreenshotPermission, extends plain android.app.Activity. Its Android 15+ storage callback overrides onRequestPermissionsResult with a permissions parameter of Array<out String?>. Since App.takeScreenshot will route through this screen whenever storage (before Android 10) or the capture permission is missing, I want it on androidx ComponentActivity. That probably gives it the lifecycle and result plumbing that the androidx-based helpers and the Robolectric test flow expect. Moving the base class to ComponentActivity means its onRequestPermissionsResult declares the array as non-null Array<String>, so my override has to match that type. The @Deprecated annotation, the super call and the requestCode 4553 branch all stay as they are.

The test should pin down the whole path. After consent is refused, the screen finishes, the toast reads "录屏权限授权失败，无法使用截图功能", and a second takeScreenshot opens the consent screen again instead of capturing. The storage extra should close the screen with its own message when refused. I should still check that no other Activity-only API this class uses behaves differently under ComponentActivity.